The order payload built by the `toJson` methods of the order model classes (`ProductInfo`, `StoreInfo`, `OrderCommon`, `DeliveryInfo`, `OrderExtend`) is not reliable JSON when free-text fields hold unusual characters. Product names, descriptions, addresses, remarks and similar user-entered values can produce output that downstream consumers fail to parse. Every string field should be escaped fully and consistently across these classes, with null fields still written as JSON null. That way a whole order always round-trips through a standard JSON parser.

Today each model builds its JSON by hand in a StringBuilder and wraps every string field with `JsonEscape.quote`. That helper returns the literal `null` for a null value. Otherwise it surrounds the text with quotes and runs it through `escapeJsonMinimal`. As the name suggests, that escaping is probably deliberately partial. So control characters or other sequences it skips can end up raw inside a string literal and break parsing of the whole order. `ProductInfo` carries the riskiest fields: `ProductDescription`, `ProductName` and `GoodsName`.

I could extend `escapeJsonMinimal`, but hand-maintaining a JSON escaper is the source of the problem. The project already depends on fastjson, so I plan to let `JSON.toJSONString` serialize each string field. It produces the quotes and the complete escaping, and I expect it to give `null` for a null input, matching the old behaviour.

I keep the hand-built structure, so field order, key names and the non-string fields like `ItemType` and `ProductPrice` are emitted exactly as before. The same substitution goes into `StoreInfo`, `OrderCommon`, `DeliveryInfo` and `OrderExtend`, so every order sub-object escapes the same way. After that I remove `quote` from `JsonEscape` so nobody reaches for it again. Before deleting it, I still need to check for any other callers across the project.

A test should build each model with strings containing quotes, backslashes, newlines, tabs, other control characters and non-ASCII text, plus some null fields. It should then parse the output of `toJson` with a real JSON parser and assert that every value comes back identical, and that nulls come back as null.